On the "want" equipment list, pick a sub-category and then show another category in the left panel without choosing a sub-category there. The next page loaded at the end of the list can then come from the wrong sub-category, or the request can fail. Scrolling and refreshing should keep paging through the sub-category the user actually picked, however the panel is browsed afterwards.

Today, when the user taps a row in the right list, the handler sends the first page with nameid set to list3.get(i) and switches to page 1. After that, fetchData case 1 builds every later page by reading list3.get(i) again. list3 holds the ids of whichever category the left panel last loaded, which is not necessarily the one that was active at the pick. So once another category is shown, the lookup resolves to a different id. If that category has fewer children, the lookup can go out of range. The existing comment already says i must index the list that is currently loaded, and that is exactly the assumption browsing breaks.

I will store the id in a selectedNameid field at the moment of the pick and send that field from case 1. Re-indexing can't fix this, because the old list is gone. Freezing the whole list would also be more than the request needs. The sort handler also writes i, but it moves page to 0 or 3, so case 1 is not reached from there. The same pattern exists in the have-equipment and both project fragments and should be fixed the same way. A test should pick the third sub-category and then show a two-child category. It should then close the panel, scroll to the end, and assert that the eleventh row is the picked sub-category's 第1条.